The video list adapter's binding code casts the same holder to its view holder type again and again, in every title, date and tag statement. That makes the binding hard to read and easy to get wrong when it is edited. I want the binding to read cleanly while each row shows its title, date and tag exactly as it does now.

In the bind method of VideoAdapter, the branch for video rows writes every field through a fresh ((ViewHolder) holder) cast. The title is set and shown when getTitle() is non-null and non-empty, and hidden otherwise. The date is taken from the part of getPublishedAt() before "T", formatted with Util.getDate as "dd MMMM, yyyy", and hidden when the timestamp is null or empty. mLinearParent is tagged with the position. Nothing is broken. The repetition is just noise, and each copy is one more place to mistype the cast. I will write these statements against a single typed viewHolder local. I need to check that such a local exists earlier in this branch, after the type check, and declare it there if it does not, so it is only used where the cast is valid. Casting once per statement or pulling each view into its own variable would keep most of the clutter, so one typed reference is the simplest choice.

The behaviour must not move. A timestamp with no "T" still passes the whole string to Util.getDate, and an empty title still hides mTxtDesc. A redundant (long) cast on news.getDate() in NewsListPagerAdapter goes in the same spirit, which probably depends on that getter's return type, so that needs a look. A test should bind rows with a missing title, an empty timestamp, a timestamp with no "T", and a normal one. It should then check the visibility, the formatted date text and the tag on mLinearParent.